The daily weather news card has little test coverage beyond whether it appears. Nothing checks what its buttons do. "Got it", tapping the card image, the app-settings link and "more details" should each close the card, and the last three should open the main screen. The turn-off row should show only on the first few cards, and the temperature unit setting should be honoured. Also untested: the card fetching weather when none is cached, closing when the app is already in front, and the older-Android service dialog. Regressions here would reach users unnoticed.

Right now the test class builds the card activity through a small helper that starts it from an intent and calls setup. The existing tests check when the card should appear after screen-on, for example not on the same day and not with the news feature turned off. The only view helper, text, takes a TextView. The card's fields and findViewById results come back as plain Views, so every new assertion would need a cast. I'll widen text to accept a View and cast inside it.

To exercise the buttons, I want one small tap helper. It calls performClick, idles the main looper so any posted work and finish() run, and returns the next started activity from the shadow application. A null result then means "nothing was launched", and a non-null one lets me check the component class and extras. This is simpler than wiring listeners by hand, and it reads the way a user would act.

The button test walks through four cards in a row, calling lastShownOnAnEarlierDay before each so the card is allowed to show again. The first card shows the turn-off row, and "Got it" launches nothing but finishes the card. On the second card the first tap on the background image launches nothing, and a second tap opens MainActivity. I want to pin that two-tap behaviour because it is easy to "fix" by accident. The third card's settings link opens MainActivity with the OPEN_APP_SETTINGS extra. By the fourth card the turn-off row is GONE, since it belongs only to the first three cards. Setting KEY_FAHRENHEIT_TEMPERATURE to "true" first lets me check the unit at the same time. The cached weather should then read 68 with an F label, which probably corresponds to 20 degrees Celsius in the cached sample. "More details" also opens MainActivity.

The second test covers the path with nothing cached. The card must fetch data itself, so I wait with Await until the content container is visible. Then I check the address reads "Paris, France" and the temperature is an integer. A regex fits better than an exact value because the fetched value is not fixed. I also wait until the repository holds data for "48.8566,2.3522", so the fetch is known to have been saved. Then, with the app reported as in the foreground, a new card should close straight away. shouldShowWeatherNews must stay true, because a card that closed at once should not use up the day's showing.

The third test covers devices below API 23, where screen-on probably starts GetDataService instead of the activity. The point I want to pin is that the fetched weather shows even if saving it has not finished. Overriding the paused AsyncTask executor with a no-op makes that save never run, which is the worst-case ordering. I then wait for a showing dialog and check the container, the address and that the date text contains the year. The news must already count as shown at this point. Clicking "Got it" should dismiss the dialog and stop the service itself.

The executor override could leak into other tests, so I need to check that Robolectric's shadow reset clears it between tests. The widget guide test gets a similar menu and back/up walkthrough in parallel. It does not affect this class.